The factory for WeatherCacheUseCase, like its sibling use-case factories, is typed against two unclear names, ju2 and ty2, instead of the types the Dagger graph works with. This keeps it from lining up with the rest of the injection code. It should implement Dagger's factory contract and take its AppPreferences dependency as a standard javax.inject provider, so the component can wire it like any other binding.

Right now WeatherCacheUseCase_Factory implements ju2<WeatherCacheUseCase>. It holds its AppPreferences dependency as a ty2<AppPreferences> and uses that type in the constructor and in the static create method. It also imports dagger.MembersInjector and dagger.internal.MembersInjectors, so the class is already meant to be a Dagger factory. The odd types are the only thing out of place. Their meaning is unclear, and nothing in this file depends on them beyond these signatures. I'll switch to dagger.internal.Factory and javax.inject.Provider and add the two imports. The field names, the constructor body and the body of get() stay as they are.

I could alias or wrap ju2 and ty2 instead, but that would keep the unclear names in the public signature of create. Callers would still need adapters. The same substitution is needed in WeatherApiUseCase_Factory, WeatherSourceUseCase_Factory, CommuteTimeApiUseCase_Factory, the settings and notification factories, and probably more. Whatever calls create, most likely the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory with a fake Provider<AppPreferences> and a MembersInjector, then check that get() returns an injected WeatherCacheUseCase.